The screen-entry analytics event is logged through a duplicate constants holder, AppConstants2, while the rest of the app uses AppConstants. All screens, this attendee profile activity included, should take TRANSACTION from the single AppConstants class, so the duplicate can be retired and constants stop drifting apart.

Today AttendeeProfileActivity imports AppConstants2 only to pass AppConstants2.TRANSACTION to AppUtils.logEvent. It does this on a fresh start, inside the savedInstanceState == null branch, so recreation does not log a second time. Many sibling activities and fragments do the same, and some import both AppConstants and AppConstants2 side by side. Keeping two holders means a value can differ between them without anyone noticing. I am assuming AppConstants already defines TRANSACTION, or gains it as part of this work. That needs checking, and its value should match the old one so analytics stay consistent.

The fix is to swap the import and the reference and leave the guard alone, so the event still fires once per fresh creation. I am not adding a local constant or a wrapper, because a shared constant is the whole point. In files that already import AppConstants, I just drop the AppConstants2 import. Every other user of AppConstants2 has to be converted before that class can be deleted. A check should confirm the logged event name is unchanged.